Toast calls across the profile-editing screens are inconsistent. The name editing screen, the remarks and signature screens and the invitation code dialog each call the toast helper under a different method name, and these names do not line up with the single `show(String)` entry point that `ToastUtil` offers. I want every one of these screens to show its messages through that one method. Each screen should keep its current wording and timing: the empty-field prompts, the ID-number prompt and the server messages after an update. This keeps the toast helper to one clear API and keeps the app building cleanly.

Today the name editing activity validates its input before it submits anything. If the text is empty, it toasts a type-specific prompt for `nameType` 0, 3, 5, 6 and 7 and then returns. For `nameType` 7 it also rejects text shorter than 18 characters with "请填写正确的身份证号". After each `userUpdate` or `authUpdate` call it toasts the server `msg`, and only when `code == 1` does it go on to set the result, update the cache or delete the chat. Every one of these toasts goes through `ToastUtil.showToast`.

The problem is that `ToastUtil` exposes `show(String)`. That method builds a short toast from the application context. Callers use other names: `showToast` here and in the remarks and personal screens, and `showMessage` in the invitation code dialog. The mismatch probably comes from call sites that drifted apart from the helper. I want a single method name so the helper and its callers agree.

I could add `showToast` and `showMessage` to `ToastUtil` as aliases that delegate to `show`. That would keep the call sites untouched. It would also keep three names for one behaviour and invite more drift later. I prefer to point every caller at `show` directly. While I am in `ToastUtil` I will also add a small variant that takes a string resource id and forwards the resolved text to `show`, so future callers have no reason to invent another name.

For edge cases, the message texts and the order of operations must stay exactly as they are. The server toast still fires before the `code == 1` branch in the name screen and in the personal screen's `authUpdate` callback, and after it in the remarks callback and the other signature callback. In the invitation dialog the toast still comes after the dismiss logic, so on success it still appears after the dialog closes. Empty input for a `nameType` outside the listed ones still returns without any toast, and I am not changing that. The server `msg` could be null. I am not changing how that is handled beyond whatever `show` already does, so that path deserves a look.

Beyond this file, `RemarksActivity`, `PersonalActivity` and `InvitationCodeDialog` need the same switch. I also need to search the whole project for any remaining `showToast` or `showMessage` callers. To check the work, the build must succeed, and that search must come back empty. Manually, each empty-field branch and the short ID-number case should still show the same Chinese text. A successful and a failed update should each still show the server message, with the result intent set only on success.